Several names in the supply detail screen and the list code around it say the wrong thing. Private helpers called setPrice, setKcal and setTime only build display text and return it, but their names read like setters. A local in initData is named with the m prefix that this code otherwise uses for fields. The request parameters for the mobile monitor call sit in a map named paras, and the list fragments keep their filter in a field named q. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is now.

In the detail activity, initData reads the "supply_id" extra into a local called mSupplyId. When the id is not empty, it builds the GoodsSupply detail URL from it. The m prefix suggests a member field, but the value lives only inside this method. A reader who expects a field could think the id is kept for later use. I am renaming it requestedSupplyId, because it is simply the id this screen was asked to load. The method's comment says that when the id is empty no request is made and supplyId and kcal stay null. The rename changes none of that.

The price helper is named setPrice, but it takes the data entity and returns a CharSequence: "待议" for an empty value or the literal "0", and otherwise a formatted price. It sets nothing, so formatPrice fits it. The adapters use the same pattern, setPrice, setKcal and setTime, and I am renaming those to formatPrice, formatKcal and formatTime as well so the naming is the same everywhere. I could have changed them into real setters that take the TextView, but that would change their signatures. It would also drag in the recycling concerns the adapters already handle around their background colours. A name-only change keeps the risk close to nil. The map paras in the call-button branch becomes monitorParams, since it holds only the "mobile" and "phone_type" values sent to MobileMonitor. In the fragments, q becomes statusFilter for the supply list and progressFilter for the purchase list, matching the query key each one appends.

Every one of these names is private or local, so all call sites are in the same class. The price call inside onSuccess has to move together with the declaration, and so does the single post call that uses the map. I will leave the quirks as they are. Only the literal "0" triggers "待议", while "0.0" goes on to isPositiveNumber. The kcal check catches "0.0" but not "0". formatTime still takes a substring of the first ten characters. The comments on the fragments' URL examples need to use the new field names.

There is nothing new to test. The existing display logic is the thing to pin down: an empty price and "0" both show "待议", a non-positive value is shown as it is, and a positive value is formatted. In the fragments, a non-empty filter adds the status or progress parameter and an empty one leaves the URL unfiltered. A clean compile shows that no reference to an old name remains.